On the recommended-users list, scrolling to the bottom can trigger load-more several times before the first request returns. Each trigger advances the page offset, so pages get skipped or requested twice. A failed page fetch also leaves the offset advanced, so that page is never retried. Paging should stay consistent and recover after a failure.

Right now loadMore() adds pageSize to pageOffset on every call and fires loadRecommendUsers, with nothing guarding against a request already in flight. If the scroll callback calls it repeatedly near the end, pageOffset jumps several pages ahead and responses arrive in any order. The onFailure callback is empty, so after an error pageOffset stays advanced and that page is lost.

I'll add a loading flag. loadMore() returns early when it is set, and sets it before advancing the offset. Both callbacks clear it, but only when offset > 0, because the same loader probably serves the initial fetch at offset 0, and that fetch shouldn't touch load-more state. On failure I roll pageOffset back by pageSize, but only if it still equals the failed offset, so I never undo a newer advance. A test should check that two quick loadMore calls issue one request, and that after a failure the next loadMore requests the same offset again.